The detail-article screen's onCreate still wraps every findViewById call in an explicit cast: the Toolbar, the CoordinatorLayout, the CollapsingToolbarLayout, the TextViews, the WebView and the ImageView. These casts are redundant now that findViewById is generic. They trigger IDE and lint "redundant cast" warnings, and they make the view setup noisier than it needs to be. I want that lookup code cleaned up so it reads clearly and stops raising those warnings. Behaviour must stay the same. The same clean-up is wanted in the other activities and adapters that do the same thing, so the style is consistent.

Right now onCreate in DetailArtikel looks up each view with a cast in front of the call. The Toolbar, the coordinatorLayout field, the CollapsingToolbarLayout, the eight local views (aa_judul, aa_link, aa_Category, aa_editor, aa_date, aa_comment, aa_content, aa_thumbnail) are all cast. With the generic findViewById, the return type is inferred from the target variable or field, so every one of these casts is redundant. The code after the lookups uses them only through their declared types: setting text, disabling the collapsing title, setting up the action bar. Dropping the casts changes none of that.

I could suppress the lint warning instead, or leave the code as it is. Neither removes the noise, though. The later lookups in DetailAgenda, such as tgl_cut and bln_cut, already skip the cast, so removing the rest matches the style the project is moving toward. A single mechanical pass is better than mixing both styles.

There is one edge case. Inference only works where there is a typed target, meaning an assignment to a declared local or field. Every call here assigns to a typed variable, so none of them needs an explicit type argument. A cast used to fail immediately if the layout's view type didn't match, and the inferred generic still casts at assignment, so a mismatch still fails at the same place.

The same pattern also has to go from DetailAgenda's toolbar, timer, hari and tanggal_lengkap lookups. It also has to go from the view holder in RecyclerViewAdapterListArtikel, where itemView.findViewById is cast for the titles, dates, counts and images. That holder includes the more image, whose click listener must keep working.

No new behaviour needs a test. A build plus opening the article detail screen, opening an agenda, and scrolling the article list should confirm that every view still binds and that the toolbar and back button still work.